The manager screen tests only check that the right texts appear somewhere in the view tree. They never check that those texts are actually on screen. A layout that pushes the first subscription row off the window, or hides the sort bar under a long list of workload rows, would still pass. The same goes for a customer-origin chart or legend that falls below a phone's screen. The tests should assert that the key parts of these screens lie inside the window on a phone-sized screen, in the right order, so that layout regressions are caught.

Today the subscription test asserts with showsExactText that names like "赵六" and "认购：2" are present, and then checks the request's type query. The customer-origin test checks "线上", "7  58.3%" and the "12/8" count text, then clicks more_layout. The workload-area test waits for one child in rows and checks the title before clicking the row. None of them checks where anything is drawn. A view can exist in the hierarchy, carry the right text and still sit outside the window or have no height.

The test base now has inWindow. It reports whether a view is shown, has a height above zero, and has its window location between zero and the root view's height. There is also an existing before helper that compares two views' positions. With these, each test can say something about placement. Position only means something once layout has run, so in each test I first take the root and waitFor until isLayoutRequested is false. Otherwise getLocationInWindow and getHeight could report stale or zero values.

For the subscription list, I take the first child of the FullListView with id list. It must be in the window and come after the "认购：2" text, found with findText, so the counts sit above the row. For the workload areas, tv_time and sort_view must both be in the window, and sort_view must come before the first row. A long list must not push the header off the screen.

The customer-origin screen has the most content: title, back button, counts, 更多, chart and two legend lists. Robolectric's default screen size could be unlike a real phone, so I pin this test with @Config(qualifiers = "w360dp-h640dp"), the size in dp of a common 1080x1920 phone. That lets "all on the screen" mean something concrete. I check that tv_title reads "新增客户". btn_back and more_layout must both say words and be in the window. tv_customer_repeat, chart, legend_list and legend_list_internal must be in the window. I only pin the size on this test. The other checks are about order and the top of the list, and should hold at the default size too. Whether the legend lists hold enough items to reach the bottom depends on the answered data. I keep the assertion to in-window, not fully visible children.

The import of org.robolectric.annotation.Config is needed for the qualifier. The existing assertions and the click-through checks stay as they are. The new assertions go just before the clicks, or before the request check in the subscription test, which has no click, so a failed placement check points at layout rather than navigation.